In the "My Equipment" screen, tapping an instrument row does nothing. The row accepts an item-click listener, but that listener never fires when the user taps the row, so the device can't be opened or selected from the list. A tap anywhere on the row should notify its listener and pass along the tapped row, and a test should guard this.

CtrlMyEquipmentItem is a LinearLayout that implements View.OnClickListener, and it lets callers register an item-click listener through setOnItemClickListener. In its setup it finds its views (the equipment type text, the image, textView3). Nothing ever registers the row as its own click listener, though, so a tap on the row never reaches its onClick, and the caller's listener is never called. The class already has the onClick plumbing, so the missing piece is one call to setOnClickListener(this) at the end of that setup, after the child views are found. I prefer that to wiring clicks on each child view or having the activity attach its own listener, because it keeps the tap behaviour inside the widget. I still need to check that onClick forwards the row itself to the item listener and handles the case where no listener is set.

The test goes next to the existing MineEquipmentActivityTest cases. It builds a row from the Robolectric application context, registers a listener that stores whatever it receives, calls performClick, and uses assertSame to check that the listener got this exact row instance. That checks both that the tap is delivered and what the callback receives.